Today an app can start licence registration on the camera activity, but it cannot hand over the STC ID and product key to use. Callers want one call that stores both values in the core and then starts registration. If the core rejects either value, registration should not start, and the caller should get the core's result code back.

At present the no-argument registLicense() only calls mReg.registStart(this), and results come back through onReciveResponse. The activity already has setSetting(key, value), which returns 0 on success, and string keys such as cam_name for core settings. So the plan is to add keys for the STC ID and the product key, plus an overload that takes both strings. The core probably reports them back through getRegistToken, so I'm noting that in the key comment, but I should check it. Reusing setSetting keeps everything on one configuration path, and adding an overload is better than changing the existing registration flow.

The overload sets the STC ID first. It sets the product key only if that returned 0, and it calls the existing registLicense() only if both returned 0. Otherwise it returns the first non-zero code unchanged. If the product key is rejected, the STC ID stays set, and nothing rolls it back. Tests should pin three things: the call order, that a non-zero result skips registStart, and that 0 is returned when registration starts.